Tapping a contest in a match's contest list should open its detail, showing the prize breakup: one row per rank or rank range with the winning amount, and medals rather than numbers for ranks 1, 2 and 3 when they stand alone. A "Leaderboard" tab should list the entrants' teams. This journey needs an end-to-end test so regressions are caught.

The match tests already open a match against the fake backend and check the contest list columns, such as the remaining spot counts in rv_contests. Nothing covers what happens after tapping a contest row. I want a test that taps row 0's root, waits for ContestDetailFragment with four rows in rv_prize_breakup, and then checks two columns. The rank column should read empty, empty, "#3 - 10", "#11 - 100", because the first two ranks are single and show medals. The amount column should read "₹2000", "₹1000", "₹200", "₹60". I'll assert on rendered text instead of internal state, so the test checks what the user actually sees.

Next the test taps "Leaderboard" and waits for LeaderboardFragment with two rows in rv_leaderboard, "rohit_k (T1)" then "anita_s (T1)". The order matters, so it should be pinned. The fake backend probably needs prize-breakup and leaderboard data for the first contest that yields these exact values, and that still needs a look. The await conditions must cover both the fragment and the row count, so the assertions don't race against the async loading.